When a user opens a battle challenge from a challenge alert, the pre-camera screen opens and then closes at once without doing anything. The challenger's video never plays, so the user cannot watch it or record a response. Opening a challenge alert should play the challenge so the user can answer it.

In PreCameraActivity, the "dashboard" origin sets SelectVideoModeFragment. The "ChallengeAlert" branch only calls getIntent().getExtras() and discards the result. No fragment is set, so onResume finds an empty back stack and the activity finishes. The challenge is lost. I want the challenge to play in RapPreviewActivity, whose respond button records the answer. I'll keep the empty-back-stack exit as it is, because it closes the pre-camera screen behind the preview, which is the behaviour I want.

The intent carries only a "battleId" string. RapPreviewActivity.start needs a BattleAlertEntity, so I look it up in BattleRapApplication.getUserProfile().getBattleAlert() by comparing getBattleId() with the extra. If nothing matches, for example when the alert list is stale, nothing starts and the screen just closes. That is no worse than today. A null profile or alert list would crash, and that still needs a look. A test should open PreCameraActivity from "ChallengeAlert" with a known battleId and check that RapPreviewActivity is launched for that alert.